The binding classes for the country list row and many other layouts get their default binding component from `unnamed.DefaultBindingComponent`. That class is outside the standard data binding library, and one call site uses `get()` while others use `getInstance()`. Each binding should use the data binding library's own default component, so the classes build and behave the same way.

Right now `ItemHomeCountryListBinding`'s convenience `bind(View)` and both `inflate` overloads pass `DefaultBindingComponent.getInstance()` from the `unnamed` package into the component-taking overloads. Other bindings call the same class, and `DialogStartPkBinding` calls `DefaultBindingComponent.get()` instead. That mismatch suggests the helper is fragile. It may not even provide both accessors, so I'd rather not rely on it. `DataBindingUtil.getDefaultComponent()` is what the library itself uses for this. It returns whatever component the app has registered, or null, and the component-taking overloads should already cope with that.

I could add an alias so both accessor names resolve on the helper. That would keep a dependency that shouldn't exist, so instead I'm swapping the import and the three call sites here, and doing the same in every binding that refers to the helper. After that I still need to search for any leftover `unnamed.DefaultBindingComponent` references before deleting it. A test should check that `bind` and each `inflate` overload return a binding whose root is the expected view and whose component equals `DataBindingUtil.getDefaultComponent()`.